The time dialog method in the steam oven home presenter takes a boolean named `isTimePassCancel`. That name suggests something about cancelling once a time has passed. What the flag actually does is choose between a fixed list of preset durations and the free time scroller. It should be renamed to say what it controls, with no change in behaviour, so callers and readers are not misled.

In `showTimeDialog`, the boolean decides two things. When it is true, the dialog works from the fixed `sWorkTimeArray` of 7200, 9000 and 10800 seconds. It picks a default index from the tag on `sTimeTv` and falls back to index 0, which is 2 h, when no choice matches. When it is false, the submit button reads `dl_loopview.getTime()` and writes the formatted time and the tag back to `sTimeTv`. Nothing in either path cancels anything, so `isTimePassCancel` describes neither mode. I rename it to `presetTimes`, because that names the true branch directly: the preset choices are used.

This is a pure rename inside the method. Java callers pass the argument by position, so they need no edits. I still want to check the call sites to make sure each one's intent matches the new meaning. Both uses inside the method, the `if` and the negated check in the click listener, have to change together. Behaviour stays identical, so any test should keep pinning the same outcomes. With the flag true, the dialog offers the three presets and defaults to 2 h for an unmatched tag. With it false, submitting writes the scroller's time to the text view and its tag.